The search bar component on the store home screen no longer builds. It still imports the dispatch and picker action builders, the store header, the filtered-products state and the search section types from old top-level packages that the project no longer has. It also passes arguments to the search field and search section models under names those models no longer use. Its suggestions loader and submit action are private, yet the Java callback reads them directly. The component should build against the current models and keep working as before: same loading-state rule, same action instances, same callback routing.

Right now SearchBarComponent imports buildDispatchAction and buildPickerAction from a dispatch package, StoreHeader from header, StoreFilteredProductsState from products, and Search and Section from sections. None of these resolve. The builders now live in app.images.UiSupport, the header and search types live in app.store.filtered, and the state lives in app.store.products. What the file calls Section is now SearchContent. I import it under the alias Section so the rest of the file keeps its current wording, the same way PickerComponent handles it.

The model constructors have new parameter names. For SearchField, autofocus becomes enabled, name becomes storeName, onClick becomes onQueryChange and onSubmit becomes submit. For Search, isDisabled becomes isOrderingUnavailable, searchField becomes search and suggestions becomes searchSuggestions. The values passed in do not change. The field gets loadingStatus != INITIAL_LOADING, and isDisabled goes to the ordering-unavailable flag. One thing changes in meaning: that loading check is now read as whether the field is enabled, not whether it autofocuses. So during initial loading the field is off, and that is the behaviour I want.

ComponentActionCallback is Java. In its non-zero branch it reads searchBarComponent.suggestionsLoader and suggestionsState directly and invokes them. With private vals it cannot see them at all. A plain public val would only give it getters, so the direct field access still would not compile. I mark both fields @JvmField instead of rewriting the callback to use getters. Both actions are still built once, at construction, so every getTitle call hands the UI the same instances. suggestionsLoader is still built with callback index 0, and the comment about filtersLoader using index 1 stays true.

Beyond compiling, a test should check three things. During INITIAL_LOADING, getTitle yields a SearchField with enabled false, and true in any other status. Repeated calls return the same onQueryChange and submit instances. isOrderingUnavailable on the Search result follows the component's disabled state. Other components that import from the old packages probably need the same treatment, and PickerComponent is already being moved over.